Loading the cached homepage fails when nothing has been stored yet, such as on a fresh install, because the DAO claims a row is always there. The DAO should report "no homepage yet" without failing, and UI code that uses LiveData needs a way to observe the cached homepage.

Right now `getHomepage()` in `HomepageDao` selects the row with `timestamp = 1` and declares a non-null `HomepageResponse`. When the table is empty, Room has no row to return, so the caller probably ends up with a null it was told it could never get and crashes. Declaring the return as `HomepageResponse?` makes the empty case explicit. Every caller then has to handle null, for example by falling back to a network fetch, so those call sites need a look. The DAO also has `observeShuttersState()`, a `LiveData<ShuttersState?>`. I am swapping that out for a LiveData of the nullable homepage, which fits consumers built on LiveData rather than on the existing `observeHomepage()` Flow.

Dropping `observeShuttersState()` means every place that observes shutter state has to move to `getShuttersState()` or to some other source, and I need to find those call sites. The `@Query` on the new method must also be checked against the homepage table, because the current one reads from `shutter_state`. In tests, an empty in-memory database should return null from `getHomepage()` without throwing. The LiveData should emit null at first and then the stored homepage once one is inserted.